When an object containing images is serialized, the `ImageResponse` comes out as one quoted, escaped JSON string instead of a nested JSON object. The output should contain the object itself, so it matches the expected format and can be parsed back the same way.

In `ImagesAdapter`, the `@ToJson` method builds an `ImageResponseJsonAdapter` from `moshi`, serializes the `ImageResponse` to text and returns that `String`. Moshi treats a `@ToJson` method's return type as the value to delegate. It therefore writes that text as a JSON string literal: the whole image payload gets wrapped in quotes with its inner quotes escaped. That is why the output nests a string where an object belongs.

I want the writer-taking form of `@ToJson`, which receives the `JsonWriter` and `ImageResponse` and returns nothing. The generated adapter can then stream the object straight into the enclosing document. I keep the `@NullToEmptyString` qualifier on the parameter as it is, and keep building the generated adapter from the same `moshi`. The `@FromJson` side takes a `JsonReader`, but I still need to check that it expects a nested object rather than a string. A test should serialize a value holding images and assert that the field is an object, not a quoted string. It should also round-trip the value through both directions.